The binding classes expose the attach-capable factory as inflateAttach instead of the usual three-argument inflate overload. Callers expecting the standard ViewBinding shape, inflate(inflater, parent, attachToParent), cannot find it. Rename it across every binding class so the API matches the conventional form.

Today ItemGralleryBinding has inflate(LayoutInflater), which delegates to inflateAttach(inflater, null, false). inflateAttach inflates R.layout.item_grallery with the parent only for layout params, adds the root itself when attachToParent is true, and passes the root to bind. The logic is fine. The problem is the name: code written against the normal ViewBinding convention calls a three-argument inflate, and that method does not exist here. Renaming inflateAttach to inflate works as an overload because the two signatures differ in arity, so the one-argument version can simply call the three-argument one. I do not want to keep inflateAttach as an alias. It would leave two names for one thing.

I also need to update the header comment that names inflateAttach. The same rename applies to the other binding classes, and any call sites of inflateAttach elsewhere probably still need a look. A test should check that inflate(inflater, parent, true) adds the root to the parent exactly once and that inflate(inflater) leaves the root without a parent.